The suspended-state holder for SdkManager.configureAsync still uses opaque names. It extends v8.c_2, and its resume entry point is called o. Other coroutine classes in the project have moved to the standard Kotlin coroutine types and method names. This one should match them so that readers and tooling recognise it as an ordinary continuation.

FetchRemoteConfigContinuation holds the label, the last result and the saved application, manager and app info for configureAsync. When it resumes through o, it stores the incoming result and sets the sign bit on label to mark a resumption. It then calls configureAsync again with itself. The base class v8.c_2 and the method name o say nothing about their role. The neighbouring suspend lambdas are moving to SuspendLambda and Function2, with create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. This class is a continuation, not a lambda, so the fitting base is ContinuationImpl, and its override is invokeSuspend.

I change the superclass, the constructor's continuation parameter type, and the override name. I also update the header comment so it refers to invokeSuspend. The body and fields stay the same, so the label bit-flag behaviour is kept. configureAsync and any callers that construct this object with a v8.c_2 probably need a look to confirm they pass a ContinuationImpl. A test should show that a resumption stores the result, sets the sign bit on label, and re-enters configureAsync.